The source cards are drawn from Java through the small Kotlin helpers for a card and for a spaced flow row. The content that Java hands over does not reliably get composed inside them. The cards' bodies and their rows of chips should render the same way they do in the Kotlin screens. Without that, the source list shows empty or broken cards.

`SourceCardUi.Card` and `SourceCardUi.flowRow` take their `content` as `Any`. They hand it straight to material3 `Card` and `FlowRow` by casting it to `@Composable ColumnScope.() -> Unit` or `@Composable FlowRowScope.() -> Unit`. That cast only works if the object is a composable function value of that exact shape. The objects coming from the Java side are probably `ComposableLambda` instances, and the unchecked cast to a composable function type does not invoke them the way Compose expects. `DialogConfirmButton` has the same issue, where it casts `secondButtonContent` to a raw `(Any?, Composer, Int) -> Any?`. I'm changing that one to `ComposableLambda` as well, so all these call sites handle content the same way.

The fix is to give each layout its own trailing composable block. Inside it, I cast `content` to `ComposableLambda` and call `invoke(this, currentComposer, 0)` myself, passing the scope receiver and the live composer. Passing 0 as the changed flags matters. In the Java renderers, `shouldExecute((flags & 3) != 2, flags & 1)` with 0 always executes, so the body is never skipped on its first composition. The `FlowRowScope` import becomes unused, and `currentComposer` and `ComposableLambda` need importing. `Card` still ignores its shape, colors, elevation and border parameters, which this change does not address. A test should pin two things. First, `Card` and `flowRow` actually emit the children of a `ComposableLambda` they receive. Second, passing something that isn't a `ComposableLambda` fails with a clear ClassCastException rather than quietly drawing nothing.